The HUD manager class is hard to read and maintain because much of it calls members with opaque one- or two-letter names. Click handlers subclass `q0.d_2` and override `l`. Fades write `getColor().d`. Layout uses calls like `.m()`, `.z(...)` and a one-letter `.F(100)`. Positions read `x0()` on the UI stage and `.d`/`.e` on a vector. Nobody can tell what these do without digging. The same spots should use the standard scene2d names for click listeners, alpha, stage width, vector coordinates and cell padding, with the on-screen behaviour unchanged.

Every tappable HUD element in this class registers an anonymous `q0.d_2` and overrides `l(InputEvent, float, float)`, calling `super.l` first. This covers the LTE enter and leave controls, the LTE offer, the brain widget, both back-to-base buttons, settings and daily quests. The signature and the super call match scene2d's `ClickListener.clicked`. I'm treating `d_2` as that listener and `l` as its click callback. Each handler becomes a plain `new ClickListener()` with `clicked` overridden and `super.clicked` called first. The handler bodies stay untouched: the overlay-open early return, the audio event ids and the menu controller calls all keep their current order.

The fade-ins write `getColor().d = 0` and then run `Actions.fadeIn`. A fade-in only makes sense from zero alpha, so `d` is the alpha channel. That applies to both `timedGiftFollowWidget` and `upgroundNavigateWidget`, and I'll write `.a = 0` instead. PiggyBankWidget already uses `getColor().a` in the same way, which supports this reading. For the mining widget, `buildMiningBuildingUITmpPos.d` and `.e` are passed to `setPosition` as the two coordinates. So they are `x` and `y`.

`getUiStage().x0()` appears in the LTE rewards bar centring and in the mining widget X. The comments there describe it as a value like 720 that the widgets are centred against, which is the stage width. `getWidth()` is the honest name. The worked examples in those comments still hold once the call is renamed: 720 minus 400, halved, minus 75 gives 85, and the mining X comes to 289.5. The same rename applies where the stage is used elsewhere. QuestTopPanelGroup centres its level-up table the same way. PiggyBankWidget also needs `s0()` changed to `getHeight()` and `b0` changed to `addActor`, so the project builds consistently against the readable names.

For the table cells, I'm only renaming calls whose meaning is clear from how they're used:
- `.z(10, 5, 10, 5)` on the right icon cells takes four insets, so it becomes `pad`.
- `.E(20f)` on the currency cell inside the player stats table becomes `padRight`.
- `.m()` on the stacked top panel cell becomes `growX`.
- `.F(100)` on `playerStatsTable` becomes `padTop`.

I'm deliberately leaving `.Z()`, `.F(-70)`, `.E(150)` and `.K()` alone for now. Their meaning in those spots is still unclear to me, and a wrong guess would quietly change the layout. That includes `.E(150)` on the stats cell, even though `.E(20f)` on the currency cell is becoming `padRight`. They still need a look before they get renamed. A blanket search-and-replace across letters is exactly what I want to avoid.

The one import I need is `ClickListener`. `Actions` and `Interpolation` are already imported. I also need to check that nothing else in this class still refers to `q0.d_2`, so the old import can go cleanly.

A test should pin down that behaviour did not move:
- Firing a click on `leaveLteButton` calls `exitLte`.
- A click on `lteBackToBaseButton` does nothing while an overlay is open.
- The follow widget starts at alpha 0 and reaches 1 after the 0.2-second fade.
- With a 720-wide stage, a 400-wide progress bar lands at X 85.
- A 300-wide mining widget lands at X 289.5, with Y taken from the stored position.